The input dialog's cancel and confirm buttons only work when the callback they are given happens to be the web view fragment's own handler type. Any other InputDialogCallback, such as a PDF sign-in handler, crashes on click. Both listeners should work with any InputDialogCallback.

Today InputDialogCancelListener stores its callback as an InputDialogCallback. In onClick, though, it casts that callback to BaseWebViewFragment.InputDialogHost.InputDialogHandler and calls onDialogResult with null title and body and BUTTON_NEGATIVE. The class comment even says the callback must be an InputDialogHandler. InputDialogConfirmListener has the same cast and a matching warning. The declared field type promises more than the code delivers: any other implementer throws a ClassCastException on click.

The interface should carry the method itself. InputDialogCallback in app.callback2 gets onInput(user, pass, dialog, which), and both listeners call it directly. That lets me drop the cast, the InputDialogHandler import and the warning comments. The cancel listener still passes nulls and BUTTON_NEGATIVE. The confirm listener still sends nulls when either trimmed field is empty, otherwise both values, always with BUTTON_POSITIVE.

Existing InputDialogHandler implementers probably need to implement onInput now, and I still need to check that. A test should show that a plain InputDialogCallback receives the expected arguments from both listeners.